The candidate engine's two marker keys are named in a way that hides what they do. The backtick is called a "separator" and the single quote an "apostrophe", but the code treats both as keys that stop syllable lookup when they lead the tail of the typed code. Elsewhere in the project the same idea is being given a shared vocabulary. Please give these two fields names that say what the keys are for and match the rest of the input code, so one concept reads the same everywhere. Candidate lookup, and the key values backtick and single quote, must not change.

In CandidateEngine2 two package-private String fields hold the marker characters: separatorKey, set to a backtick, and apostropheKey, set to a single quote. They matter in one kind of check, repeated across the two lookup paths. When the engine takes the last one or three characters of keys, it runs collectSegments and lookupSyllableCount only if that fragment does not start with either marker and directInputMode is not 1. In the single-code branch, the one with the "1" mask fallback, only the backtick is checked before lookupSyllableCount.

The trouble is the names, not the logic. "Separator" suggests a syllable boundary. In practice the backtick works as a special-input marker that should never reach syllable lookup. "Apostrophe" names the glyph, not its job as a leading prefix. The project is also moving its input-state fields to shared names. In the keyboard view, the check that a composing string's first character equals the state's marker now reads inputState2.specialKey. So the engine's own field for that role should carry the same name, which lets someone searching for specialKey find every place that treats it.

The plan is a pure rename: separatorKey becomes specialKey, and apostropheKey becomes prefixKey. The initial values stay as they are. I also considered having the engine read the marker straight from the input state, or making these static final constants. Both would change how the values are bound, and maybe who may set them. The fields are non-final and package-visible, so some other code may probably assign them. A rename keeps the fields' type, visibility and mutability intact and changes behaviour in no way. If sharing the value turns out to be worthwhile, that can come later as a separate step.

Every comparison has to move over exactly, and the renamed fields must stay in the same spots. Each guarded site pairs the backtick check with the directInputMode check and the single-quote check, and that order and those negations stay. The single-code branch tests only specialKey, and it has to stay that way. Quietly adding the prefix check there would change which inputs get a lookup. The substring(0, 1) calls also stay, since they compare only the first character of the fragment and the marker strings are one character long.

Because the fields have package-level access, other classes in the package, or subclasses of the engine, might reference separatorKey or apostropheKey. I still need to search the project for both old names and update any reads or writes, or the build will break. The input-state renames for skin, background, layout and similar fields are going in alongside this, but they belong to other classes. In this file, only the two engine fields are in scope.

A test should pin down that the behaviour is unchanged. Take a code string whose last character is a backtick, one whose last character is a single quote, and one ending in an ordinary letter. Run them through both lookup paths with directInputMode not equal to 1. Only the letter case should run the syllable count for the tail. In the three-character tail branch, a tail starting with either marker should skip collectSegments. A single code starting with a backtick should give no lookup. A single code starting with a quote should still be looked up, since only the backtick is tested there.